In CoinCore, many local variables and parameters have meaningless joke names. The long parameter in UpDate and UpDateInOS is called lol. Delete's id parameter has the same name. Balance or stake locals are called looop, the found-index markers are ncdh, and CheacerMessages compares lol against kek. These names make the voting, node-confirmation and commission code hard to read and review. Anyone touching that code has to work out what each value means from scratch. The wanted result is descriptive names throughout these methods, with behaviour, signatures' types and output left exactly as they are.

Right now the class uses placeholder names for values that carry real meaning. In UpDateInOS and UpDate, lol is a version number: it is compared with the field version, assigned to it, and passed to Send. In Delete, lol is an identifier compared against the field del. In VoteForINF, ReaultOfCheek, ReaultOfTranzh, EndBlock and the commission-sharing loops, looop is a user's SKR balance read via User.get(...).getBalance(). That balance gates participation through the 5e3 and 1e3 thresholds and weights votes or shares. In the two ReaultOf methods, ncdh starts at -1 and records the index of the matched Noda or NodaTranzh entry. CheacerMessages names its two KeyValue arguments lol and kek.

The problem is readability, not correctness. When I read something like "looop / allCoins.get("Noda").key * commission", I have to trace back to see that it is a balance. With ncdh I have to infer that it is a sentinel index. That slows review of exactly the logic that moves money and decides block outcomes.

So the plan is a pure rename. Version parameters become ver and the Delete parameter becomes id. In VoteForINF the value is the voter's SKR balance, so balance fits. Everywhere else it weights node confirmations or commission shares, so stake fits better. The sentinel index becomes found, and the CheacerMessages arguments become message and message2. I considered deeper cleanup, such as pulling the repeated User.get(UserOF.get(...)...) lookup into a helper, or merging the near-identical ReaultOfCheek and ReaultOfTranzh. That would change structure and invite behavioural drift, and it is better as a separate step. I also leave the misspelled method names such as ReaultOfCheek, CheacerMessages and VoteForINF alone. They are probably called from elsewhere, so renaming them would need changes outside this file.

I need to be careful with scope. VoteForINF already has an int parameter named id, so I must not reuse that name for the balance local there, which is another reason it gets balance. In Delete, the new id must not shadow a field, so I need to check that the class has no field named id. The field version stays, so ver avoids shadowing it. Otherwise, writing version = version would silently break the update check. Inside the commission loops locals such as user, us or user1 already exist, and stake does not collide with them. Every occurrence in each method has to be renamed, including those in the println diagnostics. Those debug strings should print the same values as before.

Nothing outside this file should need to change. Parameter names are not part of Java's call contract, and the renamed items are all locals or parameters. The class implements Serializable, but only fields are serialized and no field is renamed, so stored state stays compatible.

For testing, behaviour should be identical. A test should check that UpDate ignores a ver at or below the current version and accepts a higher one. It should check that Delete returns early when given the same id twice. It should also check that ReaultOfCheek and ReaultOfTranzh still accumulate resTO or resAnti weighted by stake, and skip stakes under 1e3. Finally, CheacerMessages should return true only when key, value and hash all match. A clean compile plus these checks should confirm that no reference was missed or shadowed.